Many of the composable helpers in SharedHelpers have names that do not match what they draw. Examples are showFavoriteCard, showAdminCard, showSwitchList, showActionButton and showPermissionScreen. Readers of the item lists and tab content cannot tell what each call renders. The helpers should be named after the screens and cards they actually show.

In ComposableItemList the favorite-item branch calls SharedHelpers.showFavoriteCard for a FavoriteItem. The event branch calls showAdminCard with an EventEntry and a remembered MeasurePolicy used as the cancel action. Neither name says what is drawn. The second draws an event card, and the first seems to draw a booking card. The behaviour is fine; only the names mislead. I am renaming them across SharedHelpers to showBookingCard and showEventCard. In the same pass I am renaming showSwitchList to showEventList, showActionButton to showAdminDashboard, and showPermissionScreen to showScannerScreen, along with the static spec fields.

This is a rename only. Every argument, group key and changed mask stays as it is. Every caller has to move together: EventListContent, the EntryRestart and SingleArgLambda restart blocks and their comments, TabContent, and probably other callers I still need to grep for. The build is the main check. A UI smoke test should confirm the cards still render in each tab.